Opening the start screen stalls whenever the update server is slow. The check for a newly promoted app runs while the screen is being created, so the launch waits for the whole network round trip before anything appears. It should not. The screen should come up at once, and the check should finish in the background. The "new app" notice should still appear once per remote id after the usual delay. The tests should prove that a launch does not wait on a held update response, and the existing notice tests should keep passing now that the fetch no longer finishes during launch.

Right now onCreate reads the stored RemotePkgID and then calls getRemoteSeverData directly on the main thread. That call opens the connection and reads the reply into a buffer. Only after it returns does the code compare the id and package name and use a new Handler to post the delayed doNotify. So a slow or silent server blocks the launch for as long as the connection takes. The test helper launch() never noticed this, because the loopback server answers at once.

In the app, I'm moving the fetch onto a plain Thread. The Handler is still created in onCreate, so it stays bound to the main looper. The worker posts the delayed notification through it. sID and pkgName become final so the runnable can capture them. While I'm in the fetch, I'm also closing the stream and disconnecting once the read is done. I'm leaving the notify logic and the order of storing the id as they are.

The tests are where this matters most. The fetch no longer finishes inside setup(), so every test that relies on launch() now has a race. If the fetch posts late, the NOTIFYTIME delay starts later in the paused main looper's time. Then the idleFor checks at 354 and 355 seconds can land on the wrong side. Robolectric can't drain a raw Thread, and I don't want a test-only seam in the activity. So launch() has to wait until no thread is running any of FunnyFace's own anonymous runnables. I'm checking that by scanning Thread.getAllStackTraces for frames whose class name starts with FunnyFace's name plus "$". The wait is bounded to 2000 polls of 10 ms each, so a stuck fetch can't hang the suite. One weakness is a thread that has started but has no frames yet. It would probably show up a moment later, but it's worth keeping in mind.

To pin down the actual behaviour, the update server needs a way to hold its reply. A CountDownLatch, with a count of zero by default, leaves the other tests untouched. The handler waits on it with a 5-second cap and turns an interrupt into an IOException. A volatile answered flag is set only after the exchange closes. The renamed notice test sets the latch to one and builds the activity. It asserts answered is still false, which proves the launch returned without the server reply. Then it releases the latch and waits for the fetch before idling the looper. After that, the 354-second and 355-second checks still confirm the notice appears exactly once.

The other tests keep calling launch(), so they pick up the wait for free.